QZLog and ViewUtils are imported from several scattered packages across the codebase: commonbase, tencent.component and live. The wanted outcome is one canonical QZLog package and one canonical ViewUtils package, used the same way everywhere. Mixing them keeps the code fragmented and ties modules to locations that are being consolidated.

This file, a WA pet class that works with CellWAActionInfo, CellWAMenuItemInfo and WAFeedQuickCommentData, imports QZLog from com.syteria.commonbase.util and ViewUtils from com.tencent.component.utils. Other files reach QZLog through com.tencent.component.util or com.syteria.live.util, so the same helpers come in under several names. I want every caller to use com.syteria.component.util.QZLog and com.tencent.mobileqq.utils.ViewUtils. Here that means changing two import lines and nothing else, because the class keeps using the simple names QZLog and ViewUtils.

I could add wrappers or aliases in the old packages instead, but that would keep the fragmentation alive. Updating the imports is the cleaner fix. It only works if the target classes expose the same methods this file calls, so I still need to check those signatures. The check that matters is the build: this file and its Pet counterpart both have to compile against the new packages. Some files may call ViewUtils without importing it yet, and those need a separate look.